When the home tab asks for storage permission and the user grants it, the app never goes on to check for a new version. That check only runs on later visits. The version check should start as soon as permission is granted, on that same first visit.

When WRITE_EXTERNAL_STORAGE is missing, HomeFragment asks for it with ActivityCompat.requestPermissions(getActivity(), …, 110). If the permission is already held, it calls initVersionCheck directly. The request is made on behalf of the activity, so the result goes to the host activity's onRequestPermissionsResult and never reaches the fragment. The fragment probably has its own handler for code 110 that calls initVersionCheck; the NonNull import hints at that, but it still needs a look. Because the result never reaches it, a fresh grant is silently dropped.

I'll switch to the fragment's own requestPermissions, keeping the same array and code 110. That way the support FragmentActivity routes the answer back to the fragment, and the ActivityCompat import is no longer needed. Moving the handling into the activity would tie MainActivity to home-tab logic, so I'd rather not. I still need to confirm two things: that the activity's onRequestPermissionsResult, if overridden, calls super, and that nothing there expects code 110. A test should grant the permission and assert that the version check then runs.